Opening a report that defines no parameters in the web reporting applet fails: the parameter form cannot be built because the entry has no parameter list. Such reports should open with an empty form, and pressing Show should still run and display them.

When the applet builds the parameter form, it sizes the controls array from entry.parameters.size() and loops over the same call. For a report that has no parameters, entry.parameters is probably left null instead of being an empty vector. The first call then throws a NullPointerException, so the form never appears and the show button cannot be reached.

I could make the loader always supply an empty vector, but I am not sure what else reads entry.parameters, so I want a local guard. I treat a null list as size zero when sizing controls. Then I loop up to controls.length, so the loop never touches the null vector. Code after the form that walks controls gets an empty array, and that code still needs a look. The test opens a report with no parameters, checks that web.controls.length is 0, clicks Show, and checks the first result row.